In the image-building task, the local variable that holds the output of `BitmapEffects.processFrame` is named `flipBitmap`, but it is a filled frame, not a flipped image. The misleading name makes the frame-building loop harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

For each selected path, the loop loads the picture, scales it to `AppConfig.outputWidth` by `AppConfig.outputHeight`, and passes it to `BitmapEffects.processFrame`. It then merges the original and the processed frame with `mergeFrame` and recycles both inputs. The processed result is stored as `flipBitmap`, which implies a mirror step that nothing here performs. The name probably came from a similar helper. I'll rename it to `filledBitmap` to match what `processFrame` produces, the frame used to fill the output size, going by the call. Other classes are getting the same kind of naming cleanup: `imagePaths` becomes `lyricLines`, `songNameText` becomes `percentText`, and the `unused*` fields become `sentenceHeight` and `sentenceWidth`.

The name appears three times: at the assignment, as the third argument to `mergeFrame`, and in the `recycle()` call. All three must change together. If the recycle line is missed, the code either fails to compile or a bitmap is left unrecycled. No behaviour changes, so there is nothing new to test. A check that frames are still produced and both temporary bitmaps are recycled is enough.